On the user profile screen, confirming a new height in the dialog updates the displayed height right away, even when the server then rejects it (for example "身高不正确" for 0). The screen then shows a value that was never saved. The displayed height should change only after the server accepts the update.

Right now the activity's dialog handler calls showHeight(height) first and then viewModel.updateHeight(height). The view changes optimistically. In the view model, the subscribe callback calls model.saveHeight only when response.isOk(). Either way it toasts "保存成功" or the server message. So a rejected height stays on screen while the stored value keeps the old one. I could re-show the old height when the save fails, but that means tracking the previous value in the activity. It is simpler to let the view model tell the view when the save succeeds. I'll add a SingleLiveEvent<String> to UIChangeEvent, next to userHeightClick. It gets set with the height right after model.saveHeight inside the isOk branch. The activity observes it and calls showHeight, and the direct showHeight call in the dialog goes away.

The error path with throwable then leaves the display alone too. The test should enter 0 and confirm. It should check that the latest toast is "身高不正确" and that tv_height still reads "170cm". Then it should enter 181 and check that the display updates once the save succeeds.